The colour lookup in SkinResourceHelper stores its result in a variable called localColor. That name is unclear and matches the localX and paramX naming used elsewhere in the codebase. The variable should get a plain, meaningful name so the method is easier to read. Behaviour must not change.

The colour helper sets up an int holding Integer.MIN_VALUE as a "not found" marker. Inside a try block it looks up the resource id by colorKey, type "color" and pageName, then reads the colour from skinRes. Any exception is swallowed. If the value is still the marker afterwards, it falls back to ctx.getResources().getColor(defaultRes). The only thing wrong is the variable name, localColor, where "local" adds nothing. I'm renaming it to color, the same kind of cleanup that replaces localList and paramX names in other classes.

This is a pure rename, so the logic stays the same. That covers the sentinel comparison, the documented quirk that a skin colour equal to Integer.MIN_VALUE gets replaced by the default, and the empty catch. I'm not fixing that quirk here. A test should pin down three cases: a colour that exists in the skin is returned, a missing key falls back to defaultRes, and a skin colour equal to MIN_VALUE also falls back.